Chat analytics can only be set up from inside the module today. The analytics tracker, the chat tracker's secondary constructor and its tracker property are all closed to outside callers. Other modules need to build a chat analytics tracker from a FragmentProvider and to reach its underlying tracker, so that chat events can be recorded from there too.

ChatAnalyticsTracker keeps its AnalyticsTracker in a private property. Its secondary constructor is internal. That constructor takes a FragmentProvider and casts provider.e() to the show/chat pair. AnalyticsTracker is itself an internal class, and so is ChatViewModel.trackOpenChat, which takes one. Code outside the module therefore cannot create a chat tracker from a provider and cannot hand over the tracker it wraps. I am making the constructor public and exposing tracker as a read-only val.

A public signature cannot mention an internal type, so AnalyticsTracker has to become public as well. trackOpenChat does not have to drop internal, but it is a small step to do so. I am leaving the primary constructor's lambda form and the unchecked cast as they are. The unchecked cast means a provider that answers something other than a pair fails only when it is used. A test should build the tracker through the FragmentProvider constructor from outside the module and check that tracker is the instance passed in.